FaceView, along with the preview and activity classes next to it, passes bare integers to framework and OpenCV calls. The SoundPool stream type is given as 5, EXIF orientations as 5 to 8, and the cvResize interpolation mode as 1. Elsewhere there are SDK level 8 and LinearLayout orientations 0 and 1. A reader cannot tell what these numbers mean without looking them up, and some comments repeat the number instead of saying what it does. The code should express these values through their named platform and library constants. The app's behaviour must not change.

FaceView creates its SoundPool with a stream type of 5. Its EXIF handling treats orientation values 8, 6, 5 and 7 as the quarter-turn cases that swap width and height. Both gray-conversion paths, the captured-frame path and the editing path, call cvResize with interpolation mode 1. Each of these is correct today, but the reader has to know the Android and OpenCV numbering to see why. The comment near the resize even says "interpolation mode 1", which says what the number is rather than what it does.

I will replace each literal with the constant that has that exact value. Stream type 5 is AudioManager.STREAM_NOTIFICATION, so I need to import android.media.AudioManager. The EXIF values are ExifInterface.ORIENTATION_ROTATE_270 (8), ORIENTATION_ROTATE_90 (6), ORIENTATION_TRANSPOSE (5) and ORIENTATION_TRANSVERSE (7). ExifInterface is already imported. Mode 1 is CV_INTER_LINEAR, and I will reword the comment to say "linear interpolation". The values are identical, so the compiled behaviour stays the same. I also keep the condition's four-way OR rather than rewriting it as a range check such as orientation >= 5. A range check would be shorter, but it would hide which rotations are meant, and that would undo the point of the change.

Before I rely on CV_INTER_LINEAR I need to check that FaceView's OpenCV static imports actually bring it into scope. The file already uses CV_RGB2GRAY and IPL_DEPTH_8U from those bindings, so it probably is, but I should confirm it compiles. The same cleanup belongs in the neighbouring classes. In Preview, SDK level 8 becomes Build.VERSION_CODES.FROYO. In KamquatActivity, setOrientation(0) and setOrientation(1) become LinearLayout.HORIZONTAL and LinearLayout.VERTICAL, which lets me drop the "for HORIZONTAL" and "For VERTICAl" comments.

There is no new behaviour to test, so the check is that nothing has shifted. A test could decode pictures tagged with each EXIF orientation from 1 to 8. It would assert that only 5, 6, 7 and 8 swap the output width and height. It should also check that the shutter sound still plays on the notification stream. Comparing the grayscale output of the resize before and after the change would confirm that linear interpolation is still in use.